The data-binding classes for our layouts, the user list item among them, look up view ids through the AppResources holder instead of the standard generated resource class. That is nonstandard, and its ids can drift from what the layouts actually declare. The bindings should resolve each view id directly from the module's R class, with the same slots as before.

UserItemBindingImpl fills sViewsWithIds in a static block. It maps AppResources.Id.container, image, name, locale, gender, send_message and divider to slots 1 through 7. The binding's ids come from this holder instead of com.solravan.common.R. The same pattern runs through the other binding classes: MessageInput, Loading, ChatRoomName, WebDialog, ActionMenu, MessageItem, ChatRow and ChatRoomItem. So the fix is a sweep. Each file swaps the import for com.solravan.common.R and reads R.id.* with the same names. I don't add a mapping layer.

Slot numbers must not move, because the views are fetched by index from the bindings array. Slot 0 is the root. In this file, slot 2 (image) must still be cast to CircleImageView for profileImage, as the comment says. Every id name used, such as send_message and divider, probably needs to exist in the layout XML. Otherwise R.id won't compile. Whether AppResources still has other users needs a look. A test should inflate the user item and assert each field is non-null and has the expected view type.